Odds prices come out in the wrong style. The odds-ratio message in the client lists its styles as ma, in, de, hk, but the feed now sends decimal (de) first. Decimal prices therefore land in the wrong field. The message and its builder should follow the de, ma, in, hk order so each price reaches its correct style.

Right now OddRatioItem declares ma_, in_, de_, hk_. It passes them to newMessageInfo in that order, so ma_ is tied to the first field slot and de_ to the third. The encoded info string stays the same in this change. Only the object array is reordered to de_, ma_, in_, hk_, which binds de_ to the first slot and shifts ma_ and in_ down one. I am also moving the field, getDe and setDe to the front of the message class and updating the class comment. OddItem and MarketItem are being realigned with the feed at the same time.

The builder carries no ordering semantics of its own. Each setter just calls copyOnWrite and delegates to the instance. Even so, I am moving setDe ahead of setMa so the builder reads in the same order as the message class, which keeps the pair easy to compare with the schema.

A test should encode a message from the builder, decode it again, and check that getDe, getMa, getIn and getHk each return their own value. It should also decode feed bytes where the first field holds the decimal price and confirm that getDe returns it.